The focus frame in this move layout misbehaves under quick input. When focus moves again before a slide has finished, the old slide keeps running next to the new one, so the frame can jitter or settle in the wrong place. Turning animation off only holds for one move before it silently comes back on. After a drag, the child under the finger never hears that the touch ended, so it can stay pressed. The frame should always settle on the latest target, the animation setting should stay as the caller set it, and a drag should release the touched child without clicking it.

Today each animated move in the positioning method starts a new Thread that loops until posLeft, posTop, posRight and posBottom equal the target fields, stepping them and calling postInvalidate. Nothing tells an earlier thread that a newer move has begun. Two threads can then write the same pos fields with different step values, and a jump in the else branch cannot stop a slide already in flight. The fields are also plain ints and doubles shared between the UI thread and these workers, so a worker may not see new targets promptly.

I want a simple generation counter rather than keeping a Thread reference and interrupting it. The loop already re-reads its condition on every pass, so a volatile moveCount that each move increments, with the worker capturing its own value in a final local and stopping once the two differ, ends a stale slide at its next check. The jump branch increments the counter as well, so a first placement, a return from outside the layout, or a move with animation off also halts a running slide. The target, step and pos fields become volatile so the worker reads the newest values. The increment is not atomic, but probably all moves come from the UI thread, so only one writer exists. A stale worker may still be partway through one pass when the counter changes, which is worth keeping in mind when testing rapid moves.

The animation flag needs a different fix. The else branch currently sets isMoveWithAnimation back to true after every jump, and the field starts out false. So the starting value made no difference, since the initial placement jumps anyway, and a caller's setMoveWithAnimation(false) lasted only until the next jump. I'll stop resetting it in the else branch and make it start as true. Moves inside the layout then slide by default, and turning animation off keeps working until the caller turns it back on. The comment on the else branch needs rewording to match.

The touch handling in dispatchTouchEvent treats an ACTION_UP more than 20 px horizontally from the press point as a drag and returns true. That blocks the click, but the child that got ACTION_DOWN never receives an end to the gesture and can stay pressed. I'll change the event's action to ACTION_CANCEL and pass it to super.dispatchTouchEvent before returning true, so the child is released without seeing a click. A release within 20 px still goes through as before. ScrollFocusLayout and DalsariaMoveLayoutPro get the same counter and volatile fields, and DalsariaNecessaryMoveLayout gets the cancel-on-drag treatment, so their behaviour stays consistent.

Tests should check several things. Several focus moves issued in quick succession must leave the frame exactly on the last target. A jump made during a slide must end at the jump target and not drift afterward. After setMoveWithAnimation(false), the frame must jump on more than one consecutive move. A drag past 20 px must leave no child pressed and fire no click, while a tap within 20 px still clicks.